GoodsListBean still has public setters for goodsNewRecommend, goodsRecommend, level and goodsCategory, but these fields are only read after the bean is populated. The unused mutators add dead surface to the model class. I want them gone so the bean exposes only what callers actually use.

GoodsListBean is a Serializable data holder. It has paired getters and setters for goodsNewRecommend, goodsRecommend, level and goodsCategory. Callers read these through getGoodsNewRecommend, getGoodsRecommend, getLevel and getGoodsCategory. The setters are probably never called, so they only make the class longer and suggest the fields are meant to be changed after construction. I am deleting just those four setters and keeping every getter and the fields themselves. Trimming the other setters, such as those near isSingleRedPacket or getUrl, is a separate question because I have not checked how they are used.

Before removing them I need to search the whole project for setGoodsNewRecommend, setGoodsRecommend, setLevel and setGoodsCategory on this type. That includes adapters, tests and any hand-written mapping code. If the bean is filled by a JSON library, I also need to confirm it sets fields directly rather than through setters. Otherwise these four values would silently stop being filled. A useful test parses a sample payload into GoodsListBean and checks that level, goodsCategory and both recommend objects are still populated.